The add-client form has three problems. It rejects valid email addresses whose domain contains a hyphen, such as a company domain with a dash in it. When the subscription start date is missing, focus jumps to the end-date field instead of the start-date field, which confuses the user. The background send can also report a stale parse result from an earlier attempt. All three need fixing so that adding a client behaves predictably.

In buttonclick, Email_Pattern is the pattern that actually gets compiled and used. Its domain part allows only letters and digits, so any hyphen after the @ fails the match. I'm widening the domain label and each following dot-separated label to also accept "-". The separate matchingString only gets passed to Pattern.compile, and the result is thrown away, so changing it would affect nothing. I'm leaving it alone. Hyphens in the local part were already allowed. The TLD group stays letters-only with a minimum of 2. Tests should check that a hyphenated domain with a subdomain is accepted and that a plain domain still passes.

The empty start-date branch sets content and shows "Please select subscription start date", but it calls requestFocus on txt_enddate. That is a copy slip, and focus should go to txt_startdate. The end-date branch beneath it is fine as it is. In the AsyncTask, parserResp is probably a field, so a second send would start with the previous response still in it. If this attempt failed before assigning it, onPostExecute could wrongly treat that old value as success. Resetting it to null at the start of doInBackground closes that gap. A test should pin down that a failed retry after a successful send does not report success.